The nickname edit screen no longer compiles against the shared libraries it depends on. The common utils module has renamed its click-throttling helper. ResponseHandler has moved out of the old response package into the network package. The screen's layout binding now calls the toolbar include toolbarInclude and the nickname text field inputField. This screen, like its sibling profile screens, needs to follow these renames so the app builds again. Its behaviour must stay exactly as it is: validation, throttled submission, the character counter and prefilling the current nickname.

UserNameEditActivity reaches four outside names that no longer resolve. It imports throttleClick from com.ixnenor.common.utils and ResponseHandler from app.response. It also reads binding.toolbar and binding.userName. The sibling screens are being moved to runIfAllowed, app.network.ResponseHandler and toolbarInclude, so this file has to match them or the build fails. In UserInfoEditActivity the profile header's text fields become nameText and bioText. In this screen's binding the edit field is probably called inputField, and I still need to check the layout to confirm that.

I am renaming, not adding a local alias or wrapper for the old names. Every caller is moving to the new names, and an alias in one file would only hide the drift. Nothing here is reworked. onSaveClick still rejects only an empty nickname. Validation still runs on every tap, and only submitNickname goes through the throttling helper. The transparent ColorDrawable(0) toolbar background and homeAsUp are unchanged.

I need to find every place this file touches userName. These are the TextWatcher registration, the read in onSaveClick, and both branches of showNickname: setText when userInfo is non-null, clearText otherwise. If I miss the else branch, the whole file fails to compile, so I have to check it. clearText should still fire the watcher, so the counter resets to zero as the KDoc says. runIfAllowed has to take the same receiver and lambda shape as throttleClick for the call site to work unchanged. That is worth checking in the common utils source. The same goes for whether it throttles with the same window.

No test needs new logic. A build of this module is the main check. A UI or instrumented test should confirm three things: an empty field is rejected on every tap, fast repeated taps with a valid name submit only once, and showNickname(null) leaves the field empty with the counter at zero.